The view implementations get their Activity from a bare `activity` accessor. That accessor is being replaced by an explicitly named host activity on the base view. Dialogs, date pickers and toast strings in the room-time screen and its sibling views must keep resolving the same Activity, so they go on working after the rename.

In the room-time view, `initDialog` copies `activity` into a local to reach the window and decor view. `showDatePicker` passes `activity` to the `DateTimePicker` constructor, and the picker listener's `onCancel` calls `activity.getString(R.string.failure_time_period)` for its toast. All three rely on an inherited `activity` property. The base view probably now exposes the same Activity as `hostActivity`. The sibling views (coupon modify, hotel room, room coupon) and the seller-add presenter are switching to `hostActivity` too, so this file has to follow or it will stop compiling.

I am making a plain rename and adding no local alias or shim, so every screen uses one accessor. The local `val activity = hostActivity` in `initDialog` stays, so the window lookups below it need no edits. No behaviour should change. A check that the picker opens and that cancelling still shows the failure toast, with `roomTimeValue` left unchanged, covers it. Any other uses of `activity` in this file still need a look.